In the description screen's load handlers, each one creates a new, empty ArrayList for `newquizModels` and then immediately overwrites it with a one-element list holding the first topic. The empty list is thrown away straight after it is made. One handler also carries a comment explaining that the assignment "replaces the ArrayList from the line above," which only describes the wasted line. I want this dead assignment gone from every handler, along with the import that exists only for it. The comment should say plainly what is shown. Screen behaviour must stay exactly as it is.

Each response branch in this activity follows the same sequence. It resets `currentPage` to 0 and assigns `new ArrayList<DescriptionTopicDetailModel>()` to `newquizModels`. It then reassigns `newquizModels` to `Collections.singletonList(topicBeanList.get(0))` before building the `TopicDescriptionAdapter` and setting it on `basicList_rv`. Nothing reads `newquizModels` between the two assignments, so the first one has no effect except a short-lived allocation. It also suggests to a reader that the adapter gets a mutable list, when it actually receives an immutable singleton. I can see the pattern in four places, and I remove it from each. The first branch's comment currently explains the overwrite, so I reword it to state only that the first entry is shown as an immutable one-element list.

Once those lines go, `java.util.ArrayList` is probably no longer used anywhere in the file, so I drop the import. Before doing that I will search the file for any other `ArrayList` use, for example in the field declaration of `newquizModels` or elsewhere, because compilation is the real check here. `Collections` and `List` are still needed. The other option would be to keep the ArrayList and add the first element to it, which would make the list mutable. I don't take it: the existing code already hands over a singleton, and a quiet change to mutability could affect how the adapter behaves if it ever tries to add items.

Nothing changes at runtime. The adapter receives the same singleton list, `topicBeanList.size()` and the full `topicBeanList`, exactly as before. One edge case stays as it is: an empty `topicBeanList` would still throw at `get(0)` in the same way. A useful test would load each learning-type branch and assert that the adapter's initial list holds only the first topic and that it reports the full count.